When a firmware package download fails because the server answers with an error page (for example a 404), a later retry of the same update does not reliably end up with the correct package. The retry should fetch the full firmware and leave exactly the published bytes on disk, so a failed first attempt cannot leave the device with a corrupted or mismatched package.

The download code in RSFileManager probably resumes interrupted transfers: if a file already sits at the update's fileSavePath, it asks for the rest with a range request, and the test server's good context answers 206. I suspect that on a 404 the error page body (the "not found" HTML) gets written to that save path, or at least the file is left behind. A retry of the same update then treats those bytes as a partial download, asks only for the remainder, and stitches HTML onto firmware. The fix I want is to treat any non-success status as a failure before touching the save file, and to make sure nothing from a failed response counts as resumable progress. Checking the finished file afterwards could also catch the bad bytes, but that lets the bad write happen first. It is cleaner to never save an error body. I still need to check how the existing partial-file logic decides what to resume from.

The test downloads an update whose downloadURL points at a 404 context and asserts that it is not reported as done. It then resets the error, downloads the same update with the good URL, expects no error, and compares the saved file against the firmware bytes byte for byte. StatFs is given plenty of space so a storage check cannot be what fails.